The lock authority check used by the main screen is named with a bare "2" suffix (doLock2, checkLockAuthority2). That name says nothing about which lock flow it serves. Rename it so the name says this is the Bluetooth (BLE) lock path, and leave behavior untouched.

Right now, once a UID is read, MainActivity upper-cases it into mUID, fetches the token from UserManager and calls doLock2(). That method clears tv_error on the UI thread and hands mUID to LockMainManager.checkLockAuthority2 together with the activity. The manager method builds a request map keyed "nfcCode". Nothing in either name says this is the BLE lock flow, and "2" only invites confusion with whatever the first variant is.

I'll rename both to doBleLock and checkBleLockAuthority. The bodies, the runOnUiThread wrapper and the parameters stay exactly as they are. The manager method and its one call site here have to change together. I still need to search the project for any other callers of checkLockAuthority2 or doLock2 so the build doesn't break. There's no behavior to test beyond compiling and a quick smoke run confirming the lock request still goes out with the same UID.